The scoped provider's get() still hands out presenter objects (ProvisionPresenter, GuidePresenter, BrowsePresenter and others) for ids 0–4, 6 and the default. Callers now expect factory objects for those screens, so each id should yield the matching factory. Id 5 keeps returning CatalogPresenter.

Right now get() switches on providerId. Ids 0 to 6 each build a specific presenter with (component, null, null), and any other id falls to the default and builds a BrowsePresenter. Every call creates a new instance. The screens these ids stand for, such as terms, continue watching, channel, first-time login, waterfall, channels and series, now seem to be wired through factories instead of presenters. So the presenter returned here is probably the wrong kind of object for whatever consumes it. The unscoped FeatureSwitchingProvider has already made the same move, and its comment about the default case already names the new default type.

I keep the switch and the three-argument constructor call and only swap the types: TermsFragmentInjectorFactory, ContinueWatchingFactory, ChannelInjectorFactory, FirstTimeLoginFragmentFactory, WaterfallFragmentFactory, ChannelsFragmentFactory, and SeriesFragmentFactory as the default. Case 5 stays CatalogPresenter. These names are not the same as the ones the unscoped provider uses for the same ids, so I still need to check that both match what their callers expect. A test should pin each id from 0 to 6 to its type. It should check that an out-of-range id, including a negative one, gets the default, and that two calls return distinct instances.